The movie lists misbehave around native-ad placeholder rows and episode labels. When a recycled row that once held an ad is rebound to a movie, it keeps showing the ad and the movie disappears. Tapping an ad placeholder opens the detail screen with id "-1". A TV-show quality such as "Episode 5" shows as "Episode  5" with a doubled space. A row with a null type but a quality set stops binding partway, so its click does nothing. A row with no quality can show a stale label from an earlier item. Each row should always show its own content, and ads should not open details.

In this adapter, onBindViewHolder puts a placeholder row (id "-1") into an ad by clearing holder.itemLayout and adding a NativeExpressViews. There is only one view type, so RecyclerView may later reuse that holder for a real movie. When it does, the movie views are already gone and the ad stays. I could rebuild the movie layout on each bind, but that means inflating again and undoing the ad every time. A separate view type is simpler. I override getItemViewType to return 1 for "-1" and 0 otherwise, so ad holders only ever go back to ad rows. The comment at the removal site should then describe this. onCreateViewHolder can stay as it is for now, because both types still inflate the same layout and the ad is swapped in at bind time.

The click listener is set on every row, placeholders included, so an ad tap opens DetailActivity with id "-1". I keep setting the listener but have it do nothing when the id is "-1"; the ad handles its own clicks. The episode label has two separate faults. First, item.type.equals throws when type is null, and the outer catch then skips the ad swap and click setup for that row. Second, replaceAll("Episode", "") leaves the leading space in place. I use "tvshows".equals(item.type) and trim the stripped value, so "Episode 5" and "5" both come out as "Episode 5". I also write "-1".equals(item.id) so a null id cannot throw. Before the quality check I set episode to GONE, so a recycled holder does not carry an old label. I still need to check that the branch for a non-null quality makes it visible again.

ItemAdapter has the same episode code, so it gets the same fix. A test should check the following. A placeholder and a movie get different view types. Binding a movie never shows an ad. A null type with a quality does not stop the row binding. "Episode 5" renders with a single space. Clicking a placeholder starts no activity.